The listener that expands bottom sheets on show is hard to read and fragile. It sets the sheet state through a one-letter method called with the bare number 3, and for the writers selection dialog it writes a one-letter field. It also takes the `design_bottom_sheet` id from an unrelated push SDK's resource class. I want every branch to use the Material bottom sheet API under its proper names, with the id taken from Material itself. The sheets should still open fully expanded, and the writers selection sheet should still skip its collapsed state. Nothing the user sees should change.

Today the `onShow` handler switches on `kind`. For kinds 0 through 10 it casts `target` to a specific fragment or dialog and calls `b(3)` on its bottom sheet behavior. For a plain `BottomSheetDialog` it calls this on `dialog.behavior`. For the fragments it calls it through a nullable `bottomSheetBehavior`. The `else` branch treats the target as a `WritersSelectionDialog`. It finds the `FrameLayout` with `R.id.design_bottom_sheet`, calls `BottomSheetBehavior.from` on it, calls `b(3)`, sets `J = true`, and then attaches a `SelectionDialogClickListener` to the frame.

The meaning of `b` and `J` is unclear from the names alone. From the call sites they probably stand for setting the state and for skipping the collapsed state. Setting state 3 right after show fits the expanded constant, and a boolean set alongside it on a selection sheet fits skip-collapsed. I'll write `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. Those are the public Kotlin property forms of the Material setters, so the compiler checks them and readers can follow them. If my reading of `b` or `J` were wrong, the sheets would behave differently. That is the main thing to verify by hand.

The `R` import is the other problem. `design_bottom_sheet` is defined by the Material library. Today it only resolves through the dengage SDK's `R` class, which works by accident of resource merging and ties this file to a push library it has nothing to do with. I'll import `com.google.android.material.R` instead. I still need to check that no other `R.` reference in the file expects an app or dengage resource. If one does, the import has to be aliased rather than swapped.

I thought about collapsing the eleven casts into one shared interface that exposes `bottomSheetBehavior`. That would shrink the `when`, but it means touching every fragment class. The `kind` integer dispatch would also still be there. I'll keep the structure and only fix the calls, so the change stays mechanical and easy to review.

Some edge cases stay as they are. The fragment branches keep the safe-call, so a null behavior is still a no-op. For the null case, `?.state = ...` skips the assignment just as `?.b(3)` skipped the call. In the `else` branch, a missing frame still skips everything under `let`. Setting expanded before `skipCollapsed` keeps the current order. The other changed files probably carry the same one-letter calls or the dengage `R` import, so they need the same treatment. Each fragment's `bottomSheetBehavior` type also needs a look, to confirm it is Material's `BottomSheetBehavior` and exposes a writable `state`.

For tests, I want a Robolectric or instrumented check for a representative kind, such as 0 with a `BottomSheetDialog`. After the listener's `onShow` runs, the behavior's state should be `STATE_EXPANDED`. For the writers selection dialog, the test should check that the sheet found by Material's `design_bottom_sheet` id is expanded, that `skipCollapsed` is true, and that clicking the frame reaches `SelectionDialogClickListener`. One more case should pass a fragment whose behavior is null and confirm that nothing throws.